In RepayAccountCtrl.copyAccount, the clipboard manager is held in a variable named `cmb`. The name is cryptic and slows down anyone reading the code. Give it a clear, descriptive name. The copy behaviour for bank card and Alipay accounts must stay exactly as it is.

copyAccount gets the ClipboardManager from the view's context and keeps it in a local called `cmb`. When payType is "10", it copies the bank card with its spaces removed. Otherwise it copies the Alipay account unchanged. After either copy it shows a confirmation. The name `cmb` says nothing about what the variable holds. The same kind of cleanup is going on in the repay record controller, where names like `responses`, `rList` and `ssc` are being replaced, so I'm bringing this method into line with that.

I'm renaming the local to `clipboard` and updating its two setText calls. It is a purely local rename, so nothing outside this method references it and no other code needs to change. Behaviour stays identical: the branching on payType, the space stripping and the confirmation are all untouched. A test, if one is written, only needs to confirm that the bank card goes to the clipboard without spaces and the Alipay account goes in as stored.